In GroupTask, the method that reads favourite groups from the database collects its results in a list named as if it held group members, though it holds FavGroupInfo items. Readers can take it for member-loading code. The local should be named after what it holds. Behaviour stays the same.

The method runs a raw SQL query grouped by t_group.uid and ordered by type and create_dt. For each row it builds a FavGroupInfo with id, count, type and version, among other fields. It adds each one to a local list called groupMemberInfoList and returns that list. The name is probably a leftover from code written for group members. Nothing goes wrong at runtime, but anyone scanning GroupTask could take this for member-loading code.

I'll rename the local to favGroupInfoList in all three places: the declaration, the add inside the cursor loop, and the return. The element type, the query, the cursor handling and the close call all stay as they are. I'm not pulling out a helper or changing the method signature, because the only problem is the name. Similar naming cleanups, such as the groupMemberInfos callback parameter in GroupMemberListEditActivity, go in alongside this. No new test is needed. The existing behaviour of returning the same FavGroupInfo entries in query order is enough to confirm nothing changed.